SelectAnnotationRulerAction has some leftover clutter. findAnnotations ends with a conditional that returns the same value on both branches. The caller keeps its result in a one-letter variable named t. I want both spots tidied so the code reads plainly, with no change in behaviour.

findAnnotations finishes with "previous != null ? previous : null". That yields previous in every case, so the ternary does nothing and only suggests a distinction that isn't there. Returning previous directly says the same thing. The comment above it already states the contract: the extended list is returned, or null when nothing matched and no list was passed in. I keep that comment as it is, because callers still depend on the null case.

In the caller, the result of findAnnotations(document, model, null) is stored in t. I rename it to found so the null check reads naturally. The fallback to Collections.emptyList() stays unchanged, so callers still never get null from that method. A test should cover both paths: with no matching annotations the caller gets an empty list, and with matches it gets the same list findAnnotations built. Other files get similar parameter renames, but those need no coordination with this one.